The item binders for the lover-album lists go by unclear names such as `w0`, `I0` and `J0` in the `X0` package. That makes the screens hard to read and maintain. They should carry descriptive names and sit in the widget package, with list behaviour unchanged.

Right now LvPhotoAlbumDetailActivity builds its MyLvPictureAdapter by registering `mLvPictureHolder` for LvPicture and a `w0()` instance for LvCardTitle. The `w0` name doesn't tell a reader that it renders the card/date title row. DeskUHistoryActivity has the same problem with `I0(true/false)` for big and small pictures. LvThingCategoryLstActivity has it with `J0` for categories. I'm moving and renaming these to descriptive binder classes under `com.umeng.analytics.util.widget`. In this file that means swapping the `w0` import and its call for `LvCardTitleBinder`. I'm deliberately not changing the constructors or behaviour, so every call site can switch one-for-one.

Other files need the same change: the binder class files themselves, plus any remaining users of `w0`, `I0` or `J0`. I still need to search the project for those. If any old import is left behind, the build will fail. The test is that the album detail list still shows pictures with their card title rows exactly as before.